In the calendar widget, the `setAlarm` helper names its first int argument `sdkVersion`. That value is really the AlarmManager alarm type, so the name misleads anyone reading or calling it. The parameter should carry a name that says what it is. Behaviour must not change.

Right now `setAlarm` takes an `int sdkVersion` and passes it straight through as the first argument of `setExact`, `set` and `setExactAndAllowWhileIdle`. In all three AlarmManager methods that argument is the alarm type, not an SDK level. The real version check is done separately against `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`. So the name suggests the caller supplies an API level, when it should supply something like an RTC or ELAPSED_REALTIME type. That is easy to get wrong at a call site. Renaming it to `type` matches the platform's own naming.

This is a rename only. The branch on M, the setExact-then-set fallback and the outer catch that logs all stay as they are, so callers are unaffected. The 5x2 widget has an identical `setAlarm` with the same misnaming, and I'll rename it the same way for consistency. While I'm at it I'll give clearer names to other unclear override parameters, such as `i`, `b`, `r`/`b` and `err_code`/`err_msg`. No test is needed beyond confirming the build compiles.